Right now view models extend BaseViewModel from several different packages (app.base, app.viewmodel, base), so the paging state and item list are shaped differently from screen to screen. PostViewModel should use the single shared base that is typed by the kind of item it lists.

PostViewModel currently extends the untyped BaseViewModel from app.base. Other view models import it from app.viewmodel or base instead, so there is no shared contract for the item list and page state. The unified viewmodel.BaseViewModel is generic over an ItemSource type. It exposes items as MutableLiveData<List<T>> along with a PageState, through getItemList and getPageState. So I change the import and make PostViewModel extend BaseViewModel<PostModel>. That matches FeedViewModel and PostFeedViewModel, which also list posts. I keep the generic version rather than leaving the raw type, because the raw type would lose compile-time checks on what the list holds.

PostModel has to satisfy the ItemSource bound, and I still need to confirm that. Code in this class that reads items, or the old loading-state fields, may need to switch to the typed list and pageState. Any code that relied on members of the old app.base class that the new base lacks also needs a look. A test should check that PostViewModel's getItemList holds PostModel entries after a page loads.